The comment screen loads each product thumbnail through cryptic single-letter Glide calls: `l.a(...)`, `.a(...)`, `.d(...)`, `.j(...)` and a `c_2` cache type. Nobody can tell what the chain does, and it may not line up with the library's public API. The thumbnail loading should be written so that its meaning is plain and it builds against Glide's documented interface. The load needs to keep the same URL, disk caching of the source, placeholder and error image.

Right now the comment item view calls `l.a(activity)` with the 400-size image URL from `ImageUtils.toUrl400`. It then passes `com.bumptech.glide.load.b.c_2.SOURCE`, sets `icon_product_placeholder` through two calls, `d` and `j`, and finally passes `iv_img`. Read against Glide's public API, these map to `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `placeholder`, `error` and `into`. The same cryptic chain, sometimes starting from `l.c`, appears in the cart, horizontal list, spread, miao, participate and product list adapters, and a similar one starting from `Glide.a` appears in the add-more-comment screen. So I'm converting all of them together, so that nothing still depends on `l` or `c_2`. Other files may use the same chain and still need a look.

I'll replace the `l` import with `Glide` and refer to `DiskCacheStrategy` by its full name inline, since only one call uses it here. Doing it any other way, such as keeping the aliases alive, would leave the confusion in place. The `activity` context, the URL transform and both drawables stay exactly as they are. The real check is that the screen compiles and that a missing or broken URL still shows the placeholder.